The vehicle card's action row builds its two buttons, "forgot" (mode 7) and "sign-up" (mode 8), through a dedicated wrapper type that duplicates the shared mode-based state setter. Both buttons should go through the shared setter, with the same behaviour, so there is one path to maintain.

Right now `VehicleCardContent` builds `new StateAction(action, 7)` and `new StateAction(action, 8)`. Each is remembered in the composer and rebuilt only when `composer.f(action)` reports a change or the slot is empty. Both are then passed to `AccountScreens.renderActions`. The separate wrapper only tags a mode onto the action state. I want both to be `StateSetter2` instances with the same modes 7 and 8. I'll keep the remember-and-rebuild keying and the `renderActions` call exactly as they are, so recomposition behaviour does not move.

`StateSetter2` takes an `app.board.e1_2`, so `action` needs a cast. I still need to confirm that the value reaching this point is always that type at runtime. If it is not, the cast fails as soon as the row is composed. Other users of `StateAction` need a look before the class can go. I'll also update the field comment on `actionState` to say which mode is forgot and which is sign-up.

A test should pin three things: the primary button triggers mode 7 (forgot), the secondary triggers mode 8 (sign-up), and recomposing with an unchanged `action` reuses the same wrapper instances.